The subscription input classes in app.input, including ModalityWorklistRefreshedSubscriptionInput, still build on graphql.InputType and graphql.Optional2. The rest of the client expects Apollo's api types. These inputs should use Apollo's InputType and Input so they plug into the Apollo client without conversion.

Right now ModalityWorklistRefreshedSubscriptionInput implements graphql.InputType. It stores clientSubscriptionId as a graphql.Optional2, built as new Optional2(null, false) with the caller's String kept in an Object field and no null check. I want to point it at com.apollographql.apollo.api.InputType and Input instead. I'm keeping the same (null, false) construction and the same constructor behaviour, because the only goal is the type move. The lack of a null check and the Object-typed field stay as they are.

This is not a one-file job. The sibling inputs change in the same way: NotificationCenter, StudyUpdated, EvnoLix, FenviZa, StudyReady, ShareFenviZa, ClientMutationIdInput and the others. I probably need to look at InputOptionalKt.checkedOptional and confirm it now returns Input. I also need to check the MutationInputWriter callers. A test should pin that clientSubscriptionId is an Input built from (null, false) and that modalityWorklistId is stored unchanged.